The message list adapter decides whether to show the resend icon, the sending spinner and the read-receipt area by comparing a message's status with the bare numbers 1, 2 and 3. The same comparisons appear in every sent-message holder, including the long-press guards on quoted messages. This makes the meaning hard to read and easy to get wrong. The adapter should use the project's named send-state values everywhere it checks message status, so the code reads as "sending", "sent" and "failed". What users see must not change at all.

Each outgoing message holder in IMMessageAdapter sets acivSendError visible when bean.msg?.status equals 3, sets progressBar visible when it equals 1, and usually gates llReadContent on status 2. This covers text, image, voice, video, card, file and quote holders. The quote holder also blocks the more-options menu on long press of the root, clQuoteContent and srtvContent when the status is 3. The comments next to these lines have to explain the numbers ("status 3: send failed, 1: sending"). That tells me the literals do not explain themselves.

The problem is not a wrong result. It is that the same three magic numbers are copied across a dozen or more bind methods. Someone changing one holder cannot tell that 2 means "sent" without reading a comment. A typo such as 2 for 3 would compile and only show up as a wrong icon. The session type checks in these same lines already use named constants, IMConstant.SessionType.SINGLE_CHAT and GROUP_CHAT. So the status checks are the odd ones out.

I plan to replace every literal with IMConstant.Send_State.SENDING, SEND_SUCCESS and SEND_FAILED. Since only this file changes, those names have to resolve already. Before I switch, I need to confirm they are declared as Int constants with the values 1, 2 and 3. If any one has a different type, comparing it with the nullable Int status with == probably won't compile. If a value differs, the icons would quietly change, and this change is meant to keep behaviour the same. I considered a small helper on the bean, something like isFailed or isSending, but that adds new API for a purely mechanical cleanup. It would also hide the pattern that every holder shares. Using the existing constants keeps each condition the same shape and just makes it readable.

The edge cases stay as they are. status is reached through bean.msg?, so a null msg still makes every == comparison false, and all indicators stay hidden. A status other than the three values hides the error icon and the spinner, as before. The read-receipt logic keeps its exact structure in each holder, including the places where it differs. Some holders hide llReadContent when the chat is not a group and recvID equals the user's appNumber. Others show it when the chat is a group or recvID differs. Only the status operand changes, so I must not tidy those differences while I'm editing. The != SEND_FAILED long-press guards keep their meaning for sending and sent messages.

I also have to catch every occurrence, including the isVisible form in the video holder and the three long-click listeners in the quote holder. Missing one would leave a mix of styles. A search afterwards for "status == " and "status != " followed by a digit should come back empty. The comments that mention "status 3" or "status 2" are still accurate given the values, so I can leave them.

A test should bind each outgoing holder with status set to each send state, with a null msg and with an unknown status. It should then check that the visibility of acivSendError, progressBar and llReadContent matches what it was before. For the quote holder, it should check that a long press opens moreOption only when the status is not the failed state. It should also assert that the three constants equal 1, 2 and 3, so this mapping can't drift later.